When an image upload fails while posting a topic, nothing happens. The progress dialog keeps spinning and the user gets no feedback. The same is true when the topic body comes out empty, and in that case an empty message is still encrypted and sent. Users should see the dialog close and a "publish failed" message, so they know to try again.

In TopicAddActivity, the upload callback's uploadFail only logs the failure result and the mark. The dialog that covers the screen during publishing is never dismissed, so the user is stuck. In the send path, the written XML has "&amp;" replaced with "&" and is then handed straight to EncryptUtil and sClient.sendMsg, with no check for an empty result.

I'll add a new case 3 to myHandler that dismisses progressDialog and shows "发布失败！" through ToastUtil. Both failure points will post that message instead of touching the UI directly. uploadFail probably runs off the main thread, and the send block looks like it runs in a worker too, so routing through the handler is the right call. For the empty-XML case I return before encrypting, so nothing goes out. The sibling add and update screens need the same treatment, each with their own message code. A test should show two things: a simulated upload failure dismisses the dialog and shows the toast, and an empty XML result never reaches sendMsg.